When several threads ask for the same host at the same moment, the HTTP DNS logic can end up with two resolvers for that host, or one caller can drop a resolver that another caller just put in place. Each host should have exactly one shared resolver at a time. Region codes should also uppercase the same way whatever the device locale is, for example Turkish, so matching and environment setup behave alike everywhere.

Right now the lookup in AllnetHttpDnsLogic does containsKey, then a separate get with !!, and on a miss it builds an AllnetDnsResolver and assigns it. That is a check-then-act sequence. Two threads can both miss and both create a resolver, and the second one overwrites the first. The !! can also throw if another thread removes the entry between the two calls. Cleanup is also unsafe: after resolving, remove(host) drops whatever entry is mapped at that moment, which may be a newer resolver that another caller installed. My fix reads the entry once into a local. On a miss I use putIfAbsent and take the previous value if someone else got there first. For cleanup I use the two-argument remove(host, resolver), so only our own instance is evicted. These are atomic only if subLogics is a ConcurrentHashMap or a similar concurrent map, so I need to check its declared type. A lock around the whole block would also work, but it would serialize the lookups.

Separately, uppercase(Locale.getDefault()) turns "in" into "İN" with a dotted İ under a Turkish locale. That breaks DnsEnv region strings, and the MatchConditions region in CloudConfigCtrl has the same problem, so both should use Locale.ROOT. Tests should cover concurrent calls for one host sharing a single resolver, cleanup not removing a replacement resolver, and region uppercasing with the default locale set to Turkish.